Many job tests repeat the same steps to run the service that login starts: fetch the started service, build LoginService, create it, start it, and wait. Some copies wait a different time and one does not wait at all. Tests should share one way of bringing up the logged-in state, so they act alike and stay easy to change.

Right now, MonthlyStatisticsJobTest, AttendanceJobTest, ContractJobTest and several other tests each pull the next started service from the application shadow. They hand it to Robolectric.buildService(LoginService.class, …), call create().startCommand(0, 1), and then call settle(1500). The copies have drifted. HouseApprovalJobTest runs the service without any settle, and HouseImageJobTest settles only 1000. A screen that depends on the company data LoginService loads may therefore be checked before it is ready in some tests and not in others. I will move this sequence into one static helper on JobHost, which already holds mainFrame, settle and next. Every test then calls it after mainFrame.

JobHost needs the LoginService import for this. Tests that no longer use the Intent, Robolectric or shadowOf imports can probably drop them. For HouseImageJobTest the wait goes from 1000 to 1500, which should only make it more reliable. The existing tests, such as the monthly ranking and the approval flows, stay the check: they should still pass with the shared helper.